The payment method list shows wrong details after rows are reused while scrolling or after the list refreshes. A method without a flag can still show another method's flag badge. Rows in the middle can lose their divider. A row can stay disabled or keep greyed text it should not have. The enterprise credit row can show another method's logo. Each row must always show only its own payment method's state, so users do not misread or fail to pick a payment option.

The adapter binds rows in onBindViewHolder but only ever sets some properties in one direction. flagLayout is made VISIBLE when the flag is non-blank and is never hidden again. dividerView is set to GONE for the last position and never set back to VISIBLE. The ENTERPRISE_CREDIT branch shows balanceView but never loads paymentModel.logoUrl into logoView. The row may also carry whatever enabled state or text colours an earlier binding left. Other branches probably disable paymentLayout or recolour the title, subtitle or balance text, but I still need to check that. Because RecyclerView reuses holders, every one-way change leaks into the next binding.

The fix is to reset each of these just before the bind applies its conditional change. I hide flagLayout before the flag check, show dividerView before the last-position check, and set paymentLayout enabled again. For text colours I do not want to hard-code colour values that could drift from the layout. Instead I capture titleView, subtitleView and balanceView's textColors once in the ViewHolder when it is created, while they still hold the XML defaults, and restore those ColorStateLists on each bind. For the enterprise credit row I load the logo with the same Glide call and placeholder as the default branch, so a recycled image does not stay on it.

A test should scroll or rebind a list that mixes flagged and unflagged, enabled and disabled, and enterprise credit entries. It should then check that each row's flag visibility, divider, enabled state, text colours and logo match its own model. It should also check that only the last row hides its divider.